The map activity crashes whenever the Google map fails to initialise, for example on a device without a usable Maps service. Today the code assumes the map always exists. It dereferences it when the screen resumes, when the screen stops, when an agent row in the list is tapped, and when the background load finishes. The screen should keep working without a map: the agent list should still load and display, and taps or lifecycle changes should not bring the app down.

The resume path already guards `mMap.clear()` with a null check, but it then calls `setUpMap()` without one. That method probably touches the map straight away. `onStop` reads `mMap.getCameraPosition()` with no check at all. The async task's `onPostExecute` calls `setUpMapIfNeeded()` when the map is null, and then assumes the map now exists. That assumption fails exactly when the Maps service is unavailable. `onItemClick` builds the name-plus-snippet key and goes on to look up the marker, probably so it can move the camera or show an info window, and that also needs a live map.

I can think of two approaches. I could try to make every map-using method tolerate null internally. It is simpler to guard at the call sites. `setUpMap` only runs together with a clear inside a single null check, `onStop` saves the camera position only when there is a map, and `onItemClick` bails out early through `checkReady()`. `checkReady` probably also tells the user the map isn't ready; I still need to confirm it exists and how it behaves.

One edge case is `cameraPosition`. If the map never appears, it simply keeps its previous value, which is fine. I should also check whether other listeners, such as the camera change or info window callbacks, can fire without a map. They probably can't, because they are registered on the map.

A test should run the activity with a null map through resume, a finished load, a list tap and stop, and assert that nothing crashes and that the list adapter still shows the agents.